The main screen never draws the root scene. The root composable hands the scene to the transition container, but nothing renders its boxes, and the scene never learns when its layout exists, so load time goes unreported. The screen should show each root scene's boxes and report the load once.

Today CalrerenRoot imports its event types from `kc`, passes the scene as `viewModel`, and gives `CalrerenTransitionContainer` an empty `onEndFrameAnimationFinished`. Nothing in that path draws the scene. I'll take the types from `com.calreren.sdk.ui` and pass the scene as `targetState`. I'll also give the container a `content` lambda that renders `CalrerenBox(it.rootBox as BoxItem)`. The container's parameters still need checking against its actual signature. I'm not putting the load report in the end-of-animation callback, because that fires when a transition finishes, not when the layout is created.

The report goes in `LaunchedEffect(it) { it.onLayoutCreated() }`. Keying on the scene means it runs once per scene rather than on every recomposition, and it runs again when a new scene arrives. The cast fails if a `rootBox` is not a `BoxItem`. `CalrerenBox` handles only container, text and image boxes, so any other kind of box draws nothing. A test should check that the root box appears and that `onLayoutCreated` fires exactly once per scene.